The networking layer in app.net.api is written against short, unclear type names (k_2, a0, c0, u, d.h.b.e0.a) instead of the real Gson, OkHttp and Okio types. It won't build against the standard libraries and is hard to read. The converter factory and its request and response converters should use the public Gson, OkHttp and Okio APIs, and their behaviour should stay the same.

GsonConverterFactory holds a k_2 gson. It builds adapters through gson.d(new d.h.b.e0.a<>(type)) and declares converters typed on a0 and c0. From the sibling converters these are clearly Gson, TypeAdapter, RequestBody, ResponseBody and MediaType, reached through unclear aliases. d(...) with a type token is getAdapter, b(...) is fromJson, f and g are newJsonReader and newJsonWriter, and a/b on the adapter are read and write. I'll swap each one for the named public API with no change in meaning. That means TypeToken.get(type) to get the adapter, and RequestBody and ResponseBody in the Converter generics. I won't keep wrappers around the old names, since the point is to depend on the real libraries.

The same change has to go into GsonRequestBodyConverter and GsonResponseBodyConverter, because their constructors must take Gson and TypeAdapter. The request side moves to okio.Buffer with outputStream() and readByteString(), and the response side to MediaType.charset. It also has to go into ApiRepository, where OkHttpClient.Builder and new Gson() are built, and into callers such as CoinManager. Other call sites still need a look. A test should check a round trip: a request body serialises to JSON with the application/json; charset=UTF-8 media type, and an OK ApiResult response is parsed through the adapter for the requested type.